The hourly date stamp built in MdsngSocketConnectionUtil depends on the device locale, so some locales can produce non-ASCII digits and a stamp the server may not accept. The stamp should always use ASCII digits. The socket-rebuild check also needs to drop its `!!` force-unwrap.

The getter builds a SimpleDateFormat with the pattern "yyyyMMddHH" and Locale.getDefault(), sets it to UTC and formats the current Date. On devices whose default locale uses other numerals, such as Arabic or Persian, the digits can come out as non-ASCII characters. The value is a machine-read timestamp, so it should not depend on the user's locale. Pinning it to Locale.US gives plain ASCII digits everywhere. Locale.ROOT would also work, but Locale.US is the usual Android choice for fixed-format dates.

The rebuild check reads the mutable `socket` property twice and force-unwraps it with `!!`. Copying it into a local `currentSocket` lets Kotlin smart-cast it, and the check then works on one snapshot of the property. The logic stays the same: rebuild when there is no socket, or when it is not connected and no connect attempt is pending. A test should run the getter under an Arabic default locale and check that the result is ten ASCII digits.